CommentLikeErrorRunnable mixes our two real jobs (reporting a comment load failure and refreshing the local video folder list) with two unrelated branches: one that calls into an ad view (MRAIDView) and one that drives a media-player task. No app code posts those kinds. They tie this class to an ad library and to unclear internal types. It should hold only the app's own work.

Right now run() switches on kind. Kind 0 wraps the IOException into an ApiError with code 10001 and an empty string when the message is null, then passes it to the comment callback. Kind 1 hands target and argument to MRAIDView.a. Kind 2 casts target to LocalVideoFolderAdapter, replaces its folders list and calls notifyDataSetChanged. Every other kind casts to z6.e0_2.a_2 and calls owner.m(item). The ad and player branches are what pull in the MRAIDView import and the unclear z6/i6/c6 types. I still need to search the project to confirm nothing constructs this runnable with kind 1 or any kind above 2. I expect nothing does, and the same pattern is being removed from FailureTask and TaskRunnable2.

I'll drop both branches and let the folder-adapter case become the default, instead of keeping a separate case 2 next to an empty default. This matches how TaskRunnable2 ends up. The consequence is that any nonzero kind now goes to the adapter cast, so a stray kind would fail with a ClassCastException rather than be ignored. That is only acceptable if the search comes back clean. The class comment should say it now does just these two jobs. Tests should pin two things. Kind 0 must deliver ApiError 10001 with the message, or "" when there is none. Kind 2 must swap in the new list and notify the adapter.